ResourceUtil has picked up a pile of alias methods that only forward to another helper under a different name. setTintColor and setDrawableColor do the same thing, as do setBackgroundColors and setBackgroundColorAndStroke, colorToHex and toHexColor, and four separate names for setBoldOnCheck. The same is true of setDrawable, checkCameraPermission and openHelp. Callers pick names at random, which makes the code harder to search and review. I want one name per helper. Every caller, including the order-detail adapter, should use the real method, and the duplicate names should no longer exist.

Right now ResourceUtil ends with a block of one-line wrappers, introduced by a comment saying they are "the helpers above under the other names callers use." setTintColor calls setDrawableColor. setBackgroundColors calls setBackgroundColorAndStroke. colorToHex calls toHexColor. applyTabStyle, applyRadioStyle, applyTextStyle and setRadioButtonStyle all call setBoldOnCheck. setDrawable calls setLeftDrawable, checkCameraPermission calls checkCamera, and openHelp just calls activity.showHelp(), which is exactly what showHelp already does. None of them adds behaviour, so removing them cannot change what users see, as long as every call site moves to the target method.

The cause is plain naming drift. Different screens use different names, and rather than settling on one, ResourceUtil carries an alias for each. The result is that a search for "who colours this dot" misses half the callers. I could go the other way and keep the aliases but mark them deprecated. That would leave the drift in place and invite new uses, so I'm removing them outright and letting the compiler find every caller.

In EvvoVelOrderDetailAdapter the status binding has a branch for each of DelayedProduction, UrgentProduction and ServeOfFood, plus an else branch for the normal style. Each branch colours statusLl with a solid fill and a stroke, then tints dotV. These become setBackgroundColorAndStroke and setDrawableColor. The argument order stays the same: view first, then background colour, then stroke colour. The colour resources per status stay the same too. The sign labels use the same tint helper. That covers signTv1 for weighing and combo, and signTv2 for manual gift or generic discount. They switch to setDrawableColor as well. Nothing in the conditions changes. The ITEM_MANUAL_GIFT check, the empty or null discount-details fallthrough and the visibility settings all stay as they are.

Other callers need the same treatment. HistoryOrderActivity, MainSearchFragment, CustomerUpgradeFragment, HangWebGetFragment (both places) and the Theme settings screen call openHelp and move to showHelp. The ticket-detail binder and PopProductBatchSelectFragment build HTML with colorToHex and move to toHexColor. ProductAddActivity, HangTableGetActivity and CouponSelectFragmentNew use the style aliases and move to setBoldOnCheck. OperationMenuPopup uses setDrawable and moves to setLeftDrawable. PrepaidCardFragment uses checkCameraPermission and moves to checkCamera. There are probably more callers in files I haven't gone through yet. A full build is the real check, because any remaining use of a removed name will fail to compile. I also need to watch for reflection or string-based lookups, though those seem unlikely for helpers like these.

One edge case is worth care. HangTableGetActivity passes areaTv, listTv and temporary_tv to applyTextStyle, and the names suggest TextViews. But the alias took a RadioButton, and so does setBoldOnCheck. If the call compiled before, those fields must be RadioButtons or subclasses, so the switch changes nothing. I'll still confirm it during the build. The same reasoning covers the Kotlin call sites: the parameter types are identical, so nullability and casting don't change.

Since this is a pure rename, the behaviour should be pinned down by what already exists. A test would render each dishes status in the adapter and assert the expected background fill, stroke and dot colour for each. It would also check the sign tints for weighing, combo, manual gift and discount. Beyond that, successful compilation with the aliases gone is the main signal, and it also stops anyone from bringing the old names back without noticing.